The mapper from ResolveCategory to a verdict type returns `xy4`, a name that tells a reader nothing. The return type and its constants should be readable as a smishing category. The mapping must stay one-to-one, and unknown values must still fail.

Today `toVerdictType` in ResolveCategoryMapper2 checks its receiver for null and then maps ResolveCategory values one-to-one. UNRESOLVED, PHISHING, CLEAN, SCAM and MALWARE each go to the constant of the same name on `xy4`. Anything else throws AppException, with no fallback. The logic is fine; the problem is the opaque type name, which hides what the result means. Related code nearby is also getting meaningful types, such as DataEncoder and Completable. I plan to point the return type and every constant at SmishingCategory rather than leave `xy4` and add a comment. A comment would not help callers who see the type in their own signatures.

The switch branches and the default throw stay exactly as they are. Any caller that stores or compares the result against `xy4` has to move to SmishingCategory as well, and I still need to check for such callers. The category enum probably needs the same five constant names. A test should check that each of the five inputs maps to the same-named SmishingCategory constant, and that a null receiver is still rejected.